The generated-message builder type is still referenced as `ProtoBuilder` throughout the logging and storage code. The shared types are being renamed project-wide, and the builder is now called `MessageBuilder`. Every place that declares or casts a builder has to use the new name, or the code stops compiling against the renamed type. The social-affinity logging in this class is one of the largest users.

What is wanted is a pure rename. The protos it produces must stay identical. That covers field values, presence bits and the event-to-extension type mapping, so stored and uploaded logs do not change.

This class assembles a `SocialAffinityExtension` record field by field. It starts with autocomplete sessions and metadata, then the affinity metadata and optional show metadata. Next come client metadata and the extension itself, then one entity per suggestion with its position, metadata, id and profile, and finally the `SocialClient` and the client interface. Every step holds a builder declared as `ProtoBuilder`. Most come from a default instance's `createBuilder()`. The entity ids are different: they come from casting `dynamicMethod(5)` on an existing id and then calling `mergeFrom` so earlier fields survive. Each write follows the same routine: check `builder.instance.isMutable()`, call `copyOnWrite()` if needed, then write to the re-read instance.

The need is not a bug in this logic. The builder type the whole project depends on is being renamed to `MessageBuilder`. The same sweep touches other files: `PackageStatsCollector`, `NetworkStatsFactory`, `HttpCallTransport`, `LargeTransferBuilder` and `NvlBatchHandler` all switch their builder declarations. Some of those files also pick up sibling renames such as `Optional2` and `ByteData`. Once the old name is gone, every declaration here fails to compile, so the whole class has to move at once.

I considered keeping the old name alive as a thin subclass or wrapper so this file could stay as it is. That does not work well. `createBuilder()` hands back the real builder type, and the `dynamicMethod(5)` results are cast directly. A subclass under the old name would make those casts fail at runtime instead of compile time. That is worse than a clean compile error. Java has no type alias, so a straight rename of every reference is the honest option. It also keeps this file consistent with the rest of the sweep.

The spots that need care are the ones that are not plain declarations. The three id builders (`smartIdBuilder`, `plainIdBuilder`, `idBuilder`) each carry both a declared type and a cast, and both must change together. `entityBuilder` is declared `final`, probably because something later captures it. It keeps its modifier; only the type changes. I will not touch the mutability checks, the `copyOnWrite()` calls, the `mergeFrom` seeding, or the field and presence-bit writes such as `clientProto.a |= 2` and `clientProto.b = clientId - 1`. The comments describing the copy-before-write order and the event-to-extension mapping (4 stored as 17) stay accurate as written. After this file, I still need to search the remaining users of the old name, since further files are part of the same change.

Because this is a rename, the risk is mostly a missed reference or a missed cast. The compiler catches leftover declarations. A cast left behind on a generic `Object` return is caught the same way, since the cast still names the removed type. The entity-id paths are still worth exercising on purpose: a smart request with a contact id, a plain request with a source type, and the profile path for event type 3.

A test should pin down output equality. For a fixed set of requests, the serialized extension must be byte-for-byte the same as before. The requests should cover event types 2 through 8 plus an unmapped one, a present and an absent `showIndex`, and a present and an absent `startTimeMillis`. They should also cover entities with and without ids and profiles. The test should also check that building from a default id still goes through `copyOnWrite` and does not modify the shared default instance.